Two Robolectric tests close the Home screen while server answers are still pending, and each does it with its own hand-written loop. The loops disagree: HomeTest waits on queued and running calls, MatchTest waits only on running calls. The tests should share one consistent way to do this. A HomeTest case also contains scroll setup that looks unneeded and should go.

In HomeTest, answersAfterHomeIsClosedChangeNothing takes the first opened controller out of `opened`. It clicks a tab, polls until `calls()` has no queued or running calls, then pauses, stops and destroys the controller and idles the main looper. MatchTest does nearly the same thing, but it only watches `runningCallsCount()`, so a call that is still queued could slip past. I'm moving this sequence into a static helper on HomeSteps that takes the controller, removes it from `opened`, waits on queued plus running calls, destroys it and idles. That gives both tests one definition of "answers are ready but have not run yet." HomeSteps then needs the ActivityController import, and MatchTest drops its now-unused `getMainLooper` and `shadowOf` imports.

HomeTest passes `opened.get(0)` and the helper removes that item by object, which matches the old `remove(0)`. In typesAnsweredWithoutDataLeaveNoTitles, the NestedScrollView lookup and `scrollTo(0, 0)` are probably redundant before the drag. Without them, the test still has to show that `drag` returns true and that the magicIndicator ends up with no titles.